The phone auto-login flow is now out of step with the rest of the library. QQ and Huawei login, payment and tracking code have moved to the current AhzyLib, config and TokenStore interfaces, but phone auto-login still calls the older accessors and token-store methods. It should use the same current API as the other login flows, so the project builds against one consistent surface. What users see must not change: the same request, the same saved login, the same header handling, and the same recorded login type.

Right now phoneAutoLoginAction sets the fixed basic Authorization header. It gets the user auth service through AhzyLib.getAhzyConfig().getUserAuthService() and the plugin through getPhoneAutoLoginPlugin()!!. It then calls loginWithVerify with the plugin's login token and a request that includes getVersionCode(). On success it saves the login with TokenStore.saveLogin, switches the header to the new token's finalToken(), checks isLoggedIn, calls onLogin, tracks the login, and records the type with loginWithLoginType. In the finally block, if the header is still the basic value, it puts back TokenStore.getAuthToken(app)?.finalToken().

The QQ and Huawei callbacks already read AhzyLib.config.userAuthService and call TokenStore.saveUserInfo, TokenStore.getAuthTokenInfo and AhzyLib.saveLastLoginType. This function should match them: property access for config, userAuthService, phoneAutoLoginPlugin and versionCode, plus the renamed token-store and login-type calls. I don't want to add compatibility aliases on AhzyLib or TokenStore. That would leave two names for the same thing, and the other login flows have already settled on one. getPacketSha() stays a method call, as it is in the QQ flow.

The order is what matters. The token is saved before the header switches, so both hold the same login. The finally block must still only restore the stored token when the basic header was left in place, and it must now read it through getAuthTokenInfo. A test should pin three things. A successful login stores the user info, sets the header to finalToken() and records PHONE as the last login type. A failing login ends with the header back on the stored token. Any other remaining callers of the old names probably still need a look.